Several test classes re-check behaviour that another test class already owns. One regression then fails many unrelated tests, and the same check has to be kept up in several places. Each behaviour should be checked once, in the test class it belongs to.

In the reports menu test, `start()` joins Staff1, Player2, Player3, Player4 and Player5. Only Staff1 gets `spartan.info`. Player4 is used once, in `withoutPermissionTheMenuIsRefused`. That test runs `cmd Player4 spartan` and expects "§cYou do not have permission to do this." This checks permission handling on the command, not the reports menu, so it does not belong in this class. It probably already sits with the command or permission tests. I still need to confirm that before dropping it here, so the message stays checked somewhere.

Once the test is gone, Player4 has no use. I'll drop it from the join list rather than leave a player joined for no reason. I also need to check that nothing else in the class uses Player4. `slotOf` and the menu slots may depend on which players are online, so the remaining right-click tests must still find Player3's slot. Those tests count reports for Player3 ("Reports: 2 (1 pending)"), so I should check they still pass with one player fewer. The remaining `@Order` values need no change.